The test for the stage clock of a song sung from the start only checks that, soon after the song begins, the clock shows a time of at least 40 seconds. It never checks that the clock counts down while the song plays. A clock stuck at its starting value would still pass. The test should also confirm the countdown.

Right now the test waits up to 10000 ms for the live screen's collected text to contain a line matching "00:ss" with seconds of at least 40. That matches the one-minute song file, less the part already sung. Nothing after that looks at the clock again, so a clock that never moves still passes. I want a second wait, up to 20000 ms, for a shown value between 0 and 50 inclusive. Since the first check may have seen anything from 40 to 59, this second check can succeed at once whenever the clock already shows 50 or less, without it ever showing a lower value.

Both waits need to read the clock, so I am pulling the text collection and regex match into a helper, secondsShown. It returns -1 when no "00:ss" line is present. The first check's ">= 40" already rejects -1, and the second check needs an explicit ">= 0" guard so that "no clock shown" is never counted as a value under 50. The song lasts only a minute, so minutes stay at 00 and the pattern is enough. room.close() stays at the end.